The custom RecyclerView subclass keeps a field that holds a reference to itself. The constructor assigns it, and every layout setup method (the horizontal and vertical grid, staggered grid and list variants) calls methods through it, never directly on the instance. This is redundant and confusing to read. It also makes anyone maintaining the class ask whether the field could ever point to a different view. Please clean this up so the class simply configures itself. Public behaviour must stay exactly the same: the same fixed-size flag, layout managers and item animator for each setup method.

Right now vRecyclerView declares a package-private field `recyclerView` of type RecyclerView. The constructor assigns `this` to it right after calling super and storing the context. The six setup methods route every call through that field: setupHorizontalGridOrientation, setupHorizontalStaggeredGridOrientation, setupVerticalGridOrientation, setupVerticalStaggeredGridOrientation, setupHorizontalListOrientation and setupVerticalListOrientation. Each one calls setHasFixedSize(true), then setLayoutManager with a GridLayoutManager or StaggeredGridLayoutManager, then setItemAnimator(new DefaultItemAnimator()). Since the field always equals `this`, the indirection adds nothing. Its visibility and mutability even suggest it could be pointed somewhere else, which would silently send configuration to the wrong view.

The fix is to delete the field and its assignment, and call the inherited methods directly on the instance. The arguments passed to each call stay exactly as they are. That includes the GridLayoutManager built with `context` and the column count and orientation, and the StaggeredGridLayoutManager built with columns and orientation. The list variants keep using a one-column GridLayoutManager, so the behaviour of every method is unchanged. I could also replace the stored `context` field with getContext(), since it is likewise redundant with the view's own state. But that is a separate cleanup that may touch the pagination code as well, so I'll leave it out to keep this change narrow.

One edge case is worth a thought. Before, the field was assigned only in the two-argument constructor. If another constructor exists elsewhere in the class, or gets added later, it would have left `recyclerView` null, and the setup methods would throw. Calling on `this` removes that hazard entirely. Anything else in the class that refers to `recyclerView`, such as the pagination scroll listener logic, needs a look. It would also have to switch to `this` or to the view passed into the listener callback, or it won't compile. Because the field is package-private, other classes in the same package could in principle read it. I should search the project for external uses before removing it.

Nothing else should need to change. Callers invoke the public setup methods and don't depend on the field. The PaginationListener interface and the paginationScrollListener field are unaffected.

For tests, an instrumented or Robolectric test can construct the view with a context and attribute set, then call each setup method. It should assert that hasFixedSize() is true and that the item animator is a DefaultItemAnimator. It should also check the layout manager's type, orientation and span count, including a span count of 1 for the two list variants. Those checks pin down that the refactor keeps the configuration identical.